The order list screen is wired to a records adapter and a generic list observer whose names say nothing about orders. Readers can't tell what the screen binds to, and the shared-sounding names collide across activities. The screen should use order-specific adapter and observer types.

MyOrderListActivity builds its RecyclerView with RecordsAdapter(this, list). Its list request subscribes GetListObserver(this, state). Both names are generic, and GetListObserver is the same name MySpecialClassDetailActivity is moving to for its own lesson-period observer. That makes it ambiguous which class a given activity really uses. The sibling activity is already being renamed toward descriptive names like SpecialClassDetailAdapter and ListLesperiodDocObserver. So I rename here to OrderListAdapter and OrderListObserver instead of keeping the old names under separate packages.

This is a rename only. The constructor arguments stay the same (context and list, activity and state), and so does the rx chain with bindToLifecycle and the schedulers. The adapter and observer class declarations elsewhere need the new names. Any other references to them probably need updating too, which I still need to check. A test should confirm the list still loads and the state-dependent refresh or load-more behaviour is unchanged.